Six tab pagers (messages, collections, orders, skill orders, publish, home) each repeat the same code: they hold a fixed set of fragments and return the same instance for each position. That copy-paste makes every new pager longer and lets the copies drift apart. Each pager should only state which fragments it shows, with the same behaviour as today.

Today MessagePagerAdapter extends FragmentPagerAdapter and builds a private array of four fragments: fans, likes, comments and notices. It overrides getItem to index that array and getCount to return its length. The sibling pagers copy this almost word for word, and HomePagerAdapter uses a List from Arrays.asList. I'm adding one base class that takes the FragmentManager plus a varargs array of fragments and implements getItem and getCount once. Varargs lets each subclass pass its fragments straight into super, so the field and both overrides go away along with the Fragment and FragmentPagerAdapter imports. Order must stay fans, like, comment, notify, since the tabs depend on position. The Context parameter is still unused, but I keep it so callers don't change.

The array field is protected, not private. OrderSkillPagerAdapter passes in a new Fragment[3] and fills it in its constructor with a "status" argument per slot, so it needs write access. The base class lives in package adapter. Subclasses in other packages, like pager here, need an explicit import, and it's worth confirming the OrderSkill one resolves it. A test should check getCount is 4 and that getItem returns the same instance on repeated calls, in the expected order.